The book player handles the result from the next-story screen by matching bare numbers (1001 and 1002). If that screen's result codes ever change, the player silently stops reacting to "play next story" or "close". The player should follow whatever codes the next-story screen defines.

In the activity-result handling, after isDispNextStory is reset, the switch on resultCode matches the literals 1001 and 1002. The 1001 branch reads nextStoryInfo.getContents_id() to move to the next story. The 1002 branch clears isDispNextStory and closes the screen. Nothing ties these numbers to the screen that sets them, so the two files can drift apart without any compile error.

I'll switch the case labels to the result-code constants on BookNextStoryActivity, which probably already defines them because no other file needs to change. Java case labels need compile-time constants, so those fields must be static final ints, and I should confirm that. The branch bodies stay as they are. A test should check that finishing the next-story screen with each code still leads to the next story or to closing the player.